When every derivative is zero, for example because all layers are held, the M3rk integrator's step bounds break down and the system does not step cleanly to its end. A model at rest should reach the end time with its temperatures unchanged. This matters because the new default of no fixed top/bottom temperatures with held sides can produce exactly such a system.

In M3rk, once the power iteration for the spectral radius settles (k > 4 and the relative change of sigm is at most 1e-3), sigma[1] is set to 1.1 * sigm. For a system that does not change, all derivatives are zero, so sigm is 0. The step bounds divide by sigma[1], so they become infinite or NaN. That probably either hangs or corrupts the stepping. I will floor the value at apr, giving Math.max(1.1 * sigm, apr), so the radius stays positive and the bounds stay finite. Special-casing zero elsewhere in the step logic would spread the fix across more code. Keeping the floor at the one spot where sigma[1] is fixed is smaller, and it leaves nonzero radii above apr untouched.

The test builds a five-node realisation with geotherm at 65 and an Ftool whose f zeroes y[1..5]. It steps from timepres to 1.0 and asserts that timepres ends at 1.0 and that geotherm[3] is still exactly 65. I add a 20-second timeout so a hang fails the test instead of stalling the suite.